The live study screen crashes in two situations. The first is when the playback check runs before any episode has been picked, while the course's own video is playing. The second is when a payment result event arrives while this screen has never opened its buy popup. Both should be handled without a crash. Before an episode is chosen, the course's own charge and purchase state should decide what happens. A payment result meant for somewhere else should simply be ignored here.

In the playback callback, the access check reads getIsCharge, getIsPay and getVideoVipPrice straight from currentVideo. The comment above it admits that currentVideo has to be non-null. But currentVideo is only set once the user picks an episode. Until then the course's own video plays, so the check throws on a null reference. In that state the course is the thing being watched, so its values are the right inputs.

I plan to pull the three values into locals. Each one comes from currentVideo when it is set and from courseInfo when it is not. The existing conditions then use those locals and keep the same comparisons and member lookups. I prefer this to skipping the check when currentVideo is null, because skipping would change what the user is allowed to watch. It would not just stop the crash. One thing still needs a look: courseInfo probably offers getIsCharge, getIsPay and getVideoVipPrice with the same types as the video object, and courseInfo must already be loaded by the time playback reaches this check.

onPayEvent calls buyPopup.setEventComed right away. buyPopup only exists after a buy popup has been opened on this screen, and PayEvent is delivered to every subscriber, so a payment finished elsewhere crashes this one. The fix is an early return when buyPopup is null. That fits the existing intent that only payments started from this popup are handled. A test should cover both paths. The check should run with no episode selected and read the course's values without a crash, and a PayEvent posted before any popup opens should be ignored.